The children section of the profile has two problems. The birthday screen for children reads the shared list of selectable years, but that list is only filled once the children-info section itself has been set up. When a user reaches the birthday screen without that section, the year picker has nothing to offer, or the screen fails.

The dictionary selection listener's callbacks have also been renamed, so this fragment no longer matches it.

The year list should be ready whenever the app is running, and the count picker should keep working as it does today.

Right now `yearOptions` is a public static `ArrayList` on `ChildrenInfoFragment`, and `ChildrenBirthdayFragment` reads it directly. It is only filled through `initYearOptions` on the path this fragment takes. So if the birthday fragment runs first, or runs without this section present, it probably finds the field null or empty. I want the list built as soon as the class loads. A static initializer does that, calling `initYearOptions(OpenCityApplication.instance)` when the instance is non-null. I keep the existing call on first use as well, so a class loaded before the application instance exists still gets filled later. The other option the code suggests is a lazy getter, but every reader touches the public field directly, so that would mean changing each caller. I still need to check whether `initYearOptions` rebuilds the list or appends to it. If it appends, running it from both places would duplicate the years.

Elsewhere `DictionaryView.OnDictionarySelectedListener` now uses `onDismissed` and `onItemSelected` in place of `onNothingSelected` and `onDictionarySelected`. The other profile fragments are moving the same way. Here the anonymous listener in `createCountSelectListener` has to implement the new names. The two places that call the listener by hand need the same rename: the initial restore of the stored count, and the observer branch that runs when `getChildrensCount` differs. The behaviour stays the same. Picking the item whose id equals `countItems.get(0)` still resets the view to the nothing-selected element.

A test should open the children birthday screen on its own and check that the year list is non-null and holds the expected years with no duplicates. It should also check that restoring a stored count still sets visibility and pads the birthday list.